The compose test's attachment round-trip only checks a short ASCII text file ("BP 120/80") and compares it as a String. That would hide any upload or download path that mangles binary data, for example by altering CR/LF bytes or decoding through a charset. The test should send a file that covers every byte value and confirm that the exact bytes come back from the attachment link.

Right now ComposeTest writes "BP 120/80" to report.txt in the cache directory and attaches it. It sends the message, reads back the chain detail as the doctor, follows the attachmentLink and compares the downloaded body to that string with assertEquals. A plain ASCII payload with no line endings passes through almost any text-oriented handling unchanged. So if the multipart upload or the stub's serving path ever treated content as text, by normalising newlines, decoding as UTF-8 or trimming, this test would still pass.

I'll generate a 600-byte array where byte i is (byte)(i * 37). Since 37 is odd, this cycles through all 256 values, CR and LF included. I write it with Files.write and compare the download with assertArrayEquals, imported from org.junit.Assert. I keep the file name report.txt so nothing else in the flow changes. A .txt extension also means a text-minded path is exactly where corruption would show. Comparing raw byte arrays rather than Strings avoids charset round-trips hiding differences. The other upload tests in the suite (profile image, media, attachments, crash logs) are getting similar served-content checks. I still need to confirm the stub server stores and streams uploads as raw bytes. If it doesn't, this test will now fail.